When someone writes to me while I am logged out, the message never reaches me when I log in again. It does not appear in my conversation list under the sender's nickname, and I cannot open the chat from there. The same happens after an app restart where a stored token skips the login screen: chat is not logged in again, so incoming messages and greetings get lost. Messages written while I was away should arrive at my next login or restart, open the right chat, and let me tap the sender to reach their profile.

The chat tests cover live exchanges well, but nothing checks the conversation list for a message that is sent before the recipient logs in. The existing test that sends "hello" and then calls Backend.login opens the chat right away and probably passes only because that screen loads history itself. The conversation list, which relies on the message listener, is never checked for such a message. My guess is that the poller starts from the moment of login or from a position the client passes in, so older messages never reach the listener. Separately, when MyApplication starts with a stored token, chat does not seem to be logged in again.

I want delivery to cover everything the user has not yet received, not only what arrives after the app starts listening. The first poll after login should hand over what was written while the user was away. The ChatTest call to chat/poll for b.login probably drops the explicit "after" of "0" for this reason, because where polling starts should not depend on the caller; the server side still needs a look to confirm. On restart, the path the stored token takes should log chat in again, as a normal login does.

For the tests, I move the "open the chat, tap the first message's sender, return the profile's userId" steps into a static tapSender helper. Then the existing banner test and a new test can share it. The new test sends a message from b to a user who has not logged in, logs that user in, and waits until row(b.login) has exactly one entry. It then switches to the conversation tab and checks that the first item shows the nickname "Bee". Clicking it must open a chat whose sender leads to b.id. The older hello test also needs a wait for that row before it opens the chat, since delivery is now asynchronous and the first poll hands the message on.

In LaunchTest, I log in, run MyApplication.onCreate again, and go through WelcomeActivity into MainActivity. I wait until EMClient reports me.login as the current user, send a greeting, and check that a later message from b lands in row(b.login). The edge case to watch is double delivery: a message handed on at login must show up exactly once, which is why the assertions check size() == 1 and not just that the list is not empty.